The layout binding classes, such as the photo-edit screen's binding, are written against a project-local binding component type and short methods with unclear names on ViewDataBinding. That ties them to a custom binding layer instead of the standard androidx data binding library. The project now wants to build against the stock library, with every binding using its public types and overrides. Until they match, the bindings will not compile or behave correctly against it.

PhotoEditBinding takes a base.binding.BindingComponent in both constructors. It builds its views array through ViewDataBinding.f with a count of 23 and sViewsWithIds. Its rebind method sets mDirtyFlags to 1 and then calls h(). It overrides a() to clear the flags and c() to report whether any flag is set. None of these names line up with the androidx ViewDataBinding contract, so against the stock library the overrides would not override anything, and the helper calls would not resolve. I am moving to androidx.databinding.DataBindingComponent and replacing f with mapBindings. That call has an extra includes argument, and I pass null for it, probably because this layout has no included layouts. h() becomes requestRebind(), a() becomes executeBindings(), and c() becomes hasPendingBindings(). The count of 23 and the index wiring stay as they are.

I could keep the local BindingComponent and add adapter methods on it. That would leave two parallel APIs and keep the fragile names. Renaming at the call sites is cleaner. The comment in executeBindings that refers to c() needs updating to the new name. The same edit has to go through every binding class: SettingsBinding, TitleBarBinding, ProfileBinding, TextColorBinding2, PhotoWallBinding2 and the others. Any factory or caller that passes the old component type probably needs a look too. A test should inflate each binding and check that hasPendingBindings() is true after the dirty-flag method runs and false after executeBindings().